On the owner's car tele-control screen, when a lock command fails on the network, the user is given no clear sign that it failed. The screen should tell them the command did not go through, with "网络连接失败", so they don't assume the car is locked.

Today the tele-control activity sends the lock/unlock request to sm/telecontrol/unorlockdoor.aspx, which is reached from the owner's car list in the member centre. When that request fails at the network level, the user probably sees nothing, or something misleading. For a remote door lock, silence is worse than an error, because the owner walks away believing the car is secure. The fix belongs in the activity's failure path for that request, so that it shows the standard "网络连接失败" toast. I will reuse the existing failure wording rather than invent a new message.

To pin this down, I am adding a test to OwnerCarTest. It opens the cars list from memberCentre(), waits for the single car, taps it and reaches the tele screen. Before tapping lock_tv, it asks the test Backend to take that endpoint down with "set /_down". It then expects the "网络连接失败" toast. Taking the endpoint down only after the screen is open keeps the failure on the command itself, not on loading the page.